When MainActivity is recreated, for example on rotation, the bottom-navigation tabs are duplicated: each tab fragment ends up in the manager twice, and the screen snaps back to the dashboard instead of the tab the user had open. Rotation should keep exactly one copy of each tab and restore the tab that was showing. Replies that arrive for the discarded instances must not crash the app.

Right now onCreate always builds new Dashboard, Pedidos, Mapa, Repartidores and Mas fragments and adds all of them under the tags "dash", "pedidos", "mapa", "reps" and "mas", with every tab but dash hidden. It sets active to fDash. On recreation the fragment manager has already restored the previous five fragments with their hidden state. So a second set gets stacked on top, giving ten fragments. The fields point at the new copies, and the user's chosen tab is lost.

The fix is to branch on the saved state. When it is null I keep the current add-and-hide transaction. When it is not null I look the five fragments up by their existing tags, start active at fDash, and pick whichever of the other four is not hidden. This reuses the state the manager already keeps rather than storing the selected tab myself.

The test sets up the activity, switches to Repartidores and recreates. It checks for exactly five fragments, that Repartidores is the tab shown, and that after switching to Pedidos only Pedidos is visible. That last check proves the restored active reference is right. Held network replies for the old instances still need to land safely, so the test ends with assertRepliesLandSafely.